The splash window never shows its startup status text, though the text can be set. Closing the splash through the convenience constructor also leaves behind the hidden frame it made, and showing the splash takes a Graphics context it never releases. The splash should show its status text and clean up after itself.

Right now the main constructor sets the image, the text and the progress values, but it never sets textEnabled, so that flag stays false. The paint path probably checks it before drawing the status string, which would explain why the text never appears. I turn text on by default in that constructor, so both constructor paths get it. showSplash passes getGraphics() straight into update and never calls dispose on it. I keep the context in a local and dispose it after the update.

The two-argument constructor passes a new Frame() as the owner. close() only disposes the window, so that frame lives on. I can't dispose the owner every time, because the other constructor takes a frame from the caller. So I record ownsParent only in the convenience constructor and dispose getOwner() in close() only when it is set. A test should build a splash with a null image, set some text, paint it into an image, and check that some pixel is no longer the background. Closing must not throw.